Saving destination cards assigns sequence values to cards by checking and writing their `amount` instead of their ordering value. Cards without an explicit order therefore get no position, and cards that lack an amount get an amount written into them. When saving, cards that have no order should get the next sequential order, and amounts should be left untouched.

Inside SaveCardsTransaction, each card's cardId goes into cachedIds. A card whose `amount` is null has amountRef incremented by 1f and gets copied with `amount` set to that value. It is then turned into a cache entity. This mixes up two fields. The counter is really a sort position, yet it is being written into the money field. Any card missing an amount ends up with a fake one, while a card with no order is left unpositioned. The fix is to test `order == null` and copy with `order = amountRef.element`, leaving `amount` as the caller passed it.

The `copy` in use now probably doesn't take an `order` parameter, so I import the `copy` extension from the destination card repository implementation package. That package is probably where the domain entity's order field is handled. I need to check that `order` is a Float, since it receives the float counter. I also need to check that toCacheEntity carries `order` through to the cache. A test should save a mix of cards with and without an order. It should check that unordered cards get 1, 2, … in sequence, that existing orders are kept, that amounts, including nulls, come back unchanged, and that every cardId is recorded.